Several tests in the UCarTrackTest class repeat the same two-step startup by hand: call UCarTrack.init with the capture server's URL and the "Demo"/"store" arguments, then idle the main Looper. The existing init helper can't be reused there because it also drains pending tasks and clears the captured requests, and those tests need to see what startup sends. Factor the plain startup into a helper of its own so these tests share one setup path. Test behaviour should stay the same.

The test class has a private init(SendPolicy) helper. It calls UCarTrack.init(app, policy, server.url(), "Demo", "store"), idles the main Looper through shadowOf, then calls CaptureServer.drain() and clears server.requests. That suits tests that want a clean slate after startup. Three tests need the records startup itself produces. One checks that init sends the device record and uploads a stored event once. One checks that a crash stored earlier is uploaded on the next init. One inspects request sizes under POST_ONSTART with server.code set to 1. Each of these writes out the two init-and-idle lines itself, so the argument list now lives in four places.

I plan to split the helper. A new start(SendPolicy) does only the UCarTrack.init call and the Looper idle. It declares no checked exception, because neither step throws one. init keeps its name and its throws Exception, calls start, then drains and clears exactly as before. Its doc comment gets narrowed so each helper says precisely what it does. The three inline copies become start calls with the same policy each used, POST_NOW or POST_ONSTART.

Nothing else has to change. Every test should pass as before, since the calls run in the same order with the same arguments. The thing to confirm is that no caller of start relied on the drain or the clear. In each spot the inline code never drained or cleared, and the test reads sent() right after, so that holds.